The Robolectric journey tests that play audio break whenever a test forgets to declare the fake media length for each audio URL. This affects the audio book, course lesson and radio tests. Every test has to register a duration for its audio by hand, and that number has to match what the seeded data says. A test should be able to open a player and play without knowing anything about the media backend. Durations should come from one shared place instead of being copied into each test.

Right now each player test calls ShadowMediaPlayer.addMediaInfo with a DataSource built from StubServer.url() plus a static/media path. It passes a hard-coded length: 1860 seconds for b101.mp3, 720 for t4011.mp3, and 600_000 ms for r1501.mp3 in the radio test. Without that call Robolectric's shadow player has no info for the source, and playback fails. The comment in the audio test ties the number to "the seed's duration", so the same fact lives both in the stub server's seed and in every test. That copy can drift from the seed, and any new test that plays media has to know the trick.

I want the registration to happen once, in shared test setup. That is probably around TestSession.startServer or the Robolectric runner setup, and it would cover every media file the stub server serves, using the durations the seed already holds. Then AudioPlayJobsTest and RadioJobsTest can drop the audioFile helper, the addMediaInfo calls and their imports. The radio test no longer needs StubServer either, since it only used it to build the URL. I still need to check that the shared setup runs before each test's player is created. Robolectric may reset shadow media info between tests, so registering once per class might not be enough.

The tests should then show that playback reaches the expected state with no per-test registration. Where a test asserts on position or duration, the value should still match the seed. The VIP audio book and the survey lesson are the key cases to check.